In the stock position list, a holding with no cost price (field "139" is empty) makes the floating profit/loss cell fail instead of rendering. Such rows should show the same placeholder dashes used for other values that cannot be computed, so the list displays cleanly.

Right now the branch that computes floating profit builds chengBenJia from the cost-price string. When the string is empty, the ternary swaps in "" anyway, so the BigDecimal constructor still receives an empty string and throws NumberFormatException. The row never gets to the profit formula, (nowPrice − chengBenJia) × mai_can_sell_amount, and shows no dashes either.

I'll check for the empty string with TextUtils.isEmpty before constructing anything and return "----.--\r\n----" early. That matches the placeholder the comment says other uncomputable rows show, and it is simpler than a default of zero. A zero cost would fabricate a large profit figure. The needless ternary goes away because the non-empty path just passes chengBenJiaS. Since TextUtils.isEmpty also covers null, a missing field is handled too. A whitespace-only or otherwise malformed value would still throw, so that may need a look later. A test should pin down that an empty "139" yields exactly the dash string, and that a normal row still computes the same profit.